The welfare journey test (J19) does not exercise the welfare tab the way users reach it. It puts the welfare fragment inside a bare activity with a null argument, so the main screen, its bottom navigation and the backend it talks to are all left out. The test should open the main screen, switch to the welfare tab and check the same behaviour there: the row count, the title fading on scroll, and the preview opening. That way regressions in how the tab is hosted get caught.

Right now welfarePageOpensThePreview builds a plain AppCompatActivity, calls WelfareFragment.newInstance(null), adds the fragment to android.R.id.content with commitNow and idles the looper. The fragment runs on its own, so nothing shows that MainActivity actually creates it under the welfare tab with the arguments it really passes. The class comment even says the tab is added "as MainActivity adds its tabs", which the test only imitates. The new mine tests already have a shared helper, MineScreens.mainTab, that starts MainActivity the way the splash does, selects a menu id on binding.navView and idles. I want to reuse it rather than copy that setup here.

With MainActivity as the host, its startup probably makes network calls, so the test needs the TestBackend rule, as MineTest has. I'll take the fragment from host.fragments at index 2 and cast it to WelfareFragment. That assumes the welfare tab sits third in MainActivity's fragment list, which I should confirm, because a wrong index would fail as a ClassCastException rather than a clear assertion. The AppCompatActivity import goes, and MainActivity, TestBackend and Rule come in. The later checks stay as they are: 8 adapter items (5 text rows plus 3 illustrated sections), the title bar fading on scroll, and a section tap opening PreviewActivity at that image. The comment should now say it covers the welfare tab of the main screen.